The Weibo share result handling refers to SDK types and callbacks only by single-letter names (an interface `c`, three methods all called `a`, a token class `b`). It is unclear which callback is failure, success or cancel, and the code is hard to keep in step with the Weibo SDK's named API used elsewhere in the share code. The listener should be written against the SDK's descriptively named auth listener and access-token types. Toasts, statistics and token saving must behave exactly as they do now.

Today the listener implements `com.sina.weibo.sdk.a.c` through three overloads of `a`. Telling them apart depends on reading their parameters. The `com.sina.weibo.sdk.c.b` overload records `trackShare` with "share_weibo_failed" and posts `ToastFailRunnable` through `runOnMainThread`, but does not call `trackShareEvent`. The `Bundle` overload posts `ToastSuccessRunnable`, builds a token with `com.sina.weibo.sdk.a.b.a(bundle)`, saves it through `WeiboTokenStore.saveToken`, and records both statistics calls. The no-argument overload records the cancel statistics and shows no toast. These names carry no meaning, and nothing in the code explains them.

I'll implement `WeiboAuthListener` instead, with `onWeiboException`, `onComplete` and `onCancel`, and parse the token with `Oauth2AccessToken.parseAccessToken`. Each method body stays as it is, so the only difference is which named SDK API the code uses. I could leave this class alone and add adapters, but that keeps two parallel names for the same types. `WeiboTokenStore.saveToken` now takes `Oauth2AccessToken`, so this file has to change in the same step as that store and as `ShareHelper`, which moves to `IWeiboShareAPI` and `WeiboShareSDK`. Any other place that passes this listener to the SDK, or refers to the old letter types, still needs a look.

There is one edge case. If the bundle holds no usable token, `parseAccessToken` probably returns null. `saveToken` already returns early on a null token, so nothing is written in that case. A test should check three things. Failure produces only the failed `trackShare` call and the fail toast. Success saves the parsed token and records both events. Cancel records both cancel events and shows no toast.